The photo gallery activities compare SDK_INT against bare numbers 8 and 9, and compare context-menu item ids against a bare -1. The intent of these checks is unclear to a reader. They should name the Android version codes and RecyclerView's no-position value, with behaviour kept exactly as it is.

This activity has three magic numbers. The Pictures directory lookup takes the getExternalStoragePublicDirectory path when SDK_INT is at least 8, and otherwise builds the path by hand. The wallpaper path sends the photo to the "Set as" chooser when SDK_INT is at least 9 or WallpaperHelper.prefersChooser() is true. onContextItemSelected passes an item to the superclass when the index is -1. The comments beside each check already explain the meaning: API 8, API 9, and the -1 that getAdapterPosition gives when the holder had no position. The code itself should say it. I'll use Build.VERSION_CODES.FROYO (8), Build.VERSION_CODES.GINGERBREAD (9) and RecyclerView.NO_POSITION (-1). These are compile-time constants with the same values, so every comparison keeps its meaning.

The first check uses the fully qualified android.os.Build, so I'll keep that form there. Elsewhere I'll use the plain Build that is already used. RecyclerView needs to be imported in this file, which I still need to confirm. The other gallery activities have the same checks and get the same edits. Nothing new needs testing beyond confirming the branches still pick the same path at API 8 and 9 and for id -1.